The loading screen class is hard to read and carries leftovers that do nothing. A static initializer builds two string arrays that nothing ever reads. The step switch declares locals that serve only to hold a value for a moment. A long cast is redundant. The error alert uses bare numbers for its timeout and command type, so a comment has to explain them. I want the class tidied so that every statement has a purpose and the constants say what they mean. Runtime behaviour must stay exactly the same: timings, the connection flow and the failure alert. Related screens are being cleaned the same way.

At present `LoadingScreen` has a static block that creates `connectingText` and `progressText` as local arrays and then throws them away. Nothing can refer to them, so the block is dead code. In `timeoutElapsed`, the sum `timerStart + (long) stepDelays[stepIndex]` casts an element of the int array even though `timerStart` is already a long. Java widens the int on its own, so the cast changes nothing. In the paint switch, `countryUnset` and `responseCode` are declared before the switch, and case 2 fills them only to test them right away. Moving `AppStrings.country.equals("NA")` and `connectStage == 0` straight into the conditions reads better and gives the same result.

In the failure path, the alert is built with `setTimeout(-2)`, and its exit command is created with type 7. The comment explains the timeout by saying "-2 is Alert.FOREVER". I'll use `Alert.FOREVER` and `Command.EXIT` by name instead. They are the MIDP constants for those values, so the behaviour does not change, and the comment no longer needs to explain the number. I'll keep the rest of that comment, which covers stopping the refresh, the 500 ms pause, closing the client and the modal alert with its single exit command.

One thing needs care in case 2. The condition `connectStage == 0 && connect() == 0` must keep its short-circuit order, so that `connect()` runs only when `connectStage` is 0. Reading the field inline in place of the cached local is safe because nothing runs between the two reads. The first clause is checked before `connect()` runs, just as before, so any later change to `connectStage` is read only after the check. I'm leaving the `stepDelays` comment and `waitMessages` as they are, because they are still used. In `SlotScreen`, the same kind of cleanup removes dead `formatAmount` calls and StringBuffer appends whose results are discarded, plus redundant long casts. It also moves some draws from `GameConfig.titleYValue` and `GameConfig.titleBottom` onto `GameConfig.titleY`. That part is not pure cleanup, because it moves where those two values are drawn. The `GameConfig` field names and values still need a look so the file compiles and the new positions are the ones intended.

A test should pin down three things. First, `timeoutElapsed` returns true only after the delay for the current step has passed, and then resets `timerStart` to 0. Second, case 2 returns early only when the country is "NA", `connectStage` is 0 and `connect()` returns 0. Third, the failure alert has an infinite timeout and one exit-type command wired to `ExitCommandListener`.